The date home-screen widgets still apply the saved language and read today's day number through call forms that no longer match the shared helpers the other widgets use. They should apply the language and show the day the same way as the rest, without changing what users see.

Right now this provider calls changeLanguage(context, appSharePrefs.currentCodeLang) as a plain two-argument function. It also reads Formatter.todayDayNumber as a property. WidgetClockProvider already calls the language helper as an extension on Context, and the Formatter accessor is probably becoming a function, so these call sites are out of step and will likely stop compiling. I'll switch to context.changeLanguage(...) and Formatter.getTodayDayNumber() rather than add a two-argument wrapper, since a wrapper would keep two ways of doing the same thing. The order has to stay as it is: the language is applied before the layout is built and before bindData formats the "EEE - MMM" labels with LocalDate.now().format. Otherwise the day and month names come out in the previous locale.

WidgetDateProvider and WidgetDate2Provider need the same two edits, and any other callers of the old forms still need a look. A test should check two things. The date label text should be the same as before the switch. The short day and month names should follow the stored language code, not the device default.